On the to-evaluate orders list, two things go wrong. When an order comes back with no goods, its row can keep the previous order's item count, delete and buy-again handlers, and row click, because recycled views are not cleared. Also, a pull-to-refresh while a load-more request is still running lets both responses land, and whichever arrives last wins, so a stale page can end up in a freshly refreshed list. Rows with no goods should show no leftover count or actions. A refresh should make any earlier in-flight load-more answer be ignored.

In convert, when getOrderGoodsList is null or empty, the code logs and returns right after removing the goods views. Everything bound later, including tv_order_count, the listeners on btn_delete_order and btn_buy_again, and holder.itemView's click, is never touched. A recycled holder keeps whatever the last order put there, so tapping delete could act on a different order. Before returning, I clear the count text and set those three listeners to null. I keep the early return itself, so the row still skips the paging trigger at the end of convert as before. The sibling adapters for pay, deliver and receive have the same branch with their own buttons, and they need the same treatment.

In the load method, refreshData sets loadMoreFlag to false so that a refresh can start even while an append is in flight. Nothing tells the older callback that it is outdated, though. Its onSuccess appends to or replaces the list, and its onFinish clears loadMoreFlag even if the refresh's own request is still busy. I capture pageIndex in a final local when the request starts. onSuccess returns early if pageIndex has moved since then. That is simpler than keeping request tokens or cancelling calls through NetUtils, which I would have to check supports cancellation at all. onFinish clears the flag only when pageIndex is still the captured page, as after a failure, or one past it, as after this request's own success incremented it. Otherwise the flag is left for the refresh's request to clear. The refreshData doc comment has to say that the append's answer is now dropped.

A test should bind a row that has goods and then rebind the same holder with an empty goods list. It should then assert that the count is empty and that clicks on the row and both buttons do nothing. A second test should start a load-more, call refreshData, deliver the old response, and check that the list, pageIndex and loadMoreFlag are unaffected.